The messenger's views, activities and tests reach layouts, view ids, strings and colours through `com.alsavex.messenger.AppResources` instead of the generated `com.alsavex.messenger.R` class. That means two names for one set of resources, and some files (such as the chat test) import both. Every place that uses `AppResources` should use `R` directly, with the same resource names and unchanged behaviour. That gives one consistent way to refer to resources across the app.

Today the add-to-group view imports `AppResources` and uses it to inflate `messaging_add_to_group_view` with attachToRoot true. It then finds `group_name`, `add_member`, `selected_members`, `action_create_group`, `current_members` and `selected_members_container` through `AppResources.id`. The create-group view, the contact list item view, `MainActivity` and the chat test do the same with their own layouts, ids, strings and colours. The chat test already imports `R` next to `AppResources`, which shows `R` exists and is reachable from these packages. I don't yet know whether `AppResources` is an alias, a copy or a wrapper around `R`. Either way, the fix is to point every lookup at `R` and keep every resource name the same, so the same layouts and ids resolve. Renaming resources or adding another indirection layer would only keep the duplication.

In this file the work is to swap the import and qualify the inflate call and each `findViewById` with `R.layout` and `R.id`. The casts, the attachToRoot comment and `setThreshold(1)` stay as they are. Other users need the same edit. For the chat test, that means dropping the now-redundant `AppResources` import rather than adding an `R` one. Before removing `AppResources` itself, I should search the rest of the project for remaining references, since more files change than I have checked. A compile is the main guard here. Existing tests like the chat test should still pass while finding the conversation list, home tabs, toolbar search menu item and contact list views through `R.id`.